The login round-trip is wired together with bare numbers. FavoriteActivity, MainFragment and EventDetailActivity each pass raw integers such as 4, 5, 6, 7 and 8 to LoginActivity.launch. They check request code 101 and read an extra keyed by the literal string "event". LoginTask writes that same literal string. Nothing ties these values together except comments, so a typo or a renumbering would quietly stop the post-login screen from opening. I want the request code, the extra key and every event value defined once, next to LoginActivity, and every caller to use those definitions. Behaviour should stay the same.

In FavoriteActivity, onActivityResult only handles request code 101. On RESULT_OK with non-null data, it reads the int extra "event", defaulting to 0. It opens the coupon screen for 4, DM for 5, gift for 6, favourite event for 7 and favourite book for 8. The grid click handler sends logged-out users to LoginActivity.launch with the matching number. These numbers must agree with what MainFragment uses (0 through 5), what EventDetailActivity uses (7), and what LoginTask echoes back under the "event" key. The only thing that keeps them agreeing today is the comment above the case label.

The cause is plain duplication of magic values across files. I want LoginActivity to own a request-code constant, a key constant for the extra, and a named constant per destination. The names I have in mind are member card, member check, apply card, apply ticket, apply coupon, DM, gift, favourite event and favourite book. Every launch call and every switch case will refer to them.

Another route would be an enum, or a dedicated result-callback type. A callback type does not work as a switch case label in plain Java, though an enum does. Both would also force the extra to be serialised differently, and that touches LoginTask's putExtra and every reader at once. Static final int constants keep the same wire format and work as compile-time case labels. The change stays mechanical.

Edge cases I need to preserve:
- The extra's default of 0 matters. In FavoriteActivity it matches no case, so nothing opens when the extra is missing. In MainFragment, though, 0 becomes the member-card event, which is existing behaviour I am not changing here.
- The constant values must keep the old numbers exactly, so anything still using the raw number behaves the same. That includes the LoginActivity.launch internals, which I should check use the new request code constant rather than a literal 101.
- Two callers launch DMGridActivity with different arguments for the same event, 1 versus 0. Those arguments stay as they are.

Besides FavoriteActivity, MainFragment's switch and launch calls need to move to the constants. So do EventDetailActivity's archive button and LoginTask's putExtra key. The comments that list numbers should name the events instead. I should also search the rest of the project for any other LoginActivity.launch call or "event" extra read that still uses literals.

A test should pin down the values themselves: the request code is 101, the key is "event", and the event constants are 0 through 8 in the order described. It should also show that a result intent carrying EVENT_FAVORITE_BOOK sent to FavoriteActivity starts FavoriteBookActivity. A result intent without the extra should start nothing.